The file-scan preview screen drives its image banner by assigning its fields directly: `i` for the adapter, `j` for the page callback, and calling `c(...)` to build the pages. After an edit or sort, it also posts a helper that lives in the `androidx.camera.core.impl` package. The code is opaque, hard to maintain, and depends on the internals of two libraries. The banner should be configured and refreshed through BannerViewPager's public API. The refresh helper should sit with the app's own activity code. Behaviour must stay the same: page counter updates, selection tracking, and re-creation after edit or sort.

Right now `initData` and the delete popup's confirm handler each build a `BannerAdapter`. They assign it straight to `mViewPager.i`, store an anonymous `ViewPager2.OnPageChangeCallback` in `mViewPager.j`, and call `mViewPager.c(mPhotoList)`. The callback keeps `mSelPos` in step and writes "position+1/size" into `tvCount`. In `onActivityResult`, the edit and sort branches post an `f_2` runnable. That runnable probably just calls `c(list)` on the banner, and then the code sets the current item. None of these names says what it does. The runnable also lives in a camera library's package, which the app has no business writing into.

The need is readability and an honest dependency on the banner library. The fields map onto `setAdapter`, `registerOnPageChangeCallback` and `create(List)`, so I switch to those. I will check that `create` accepts the list the same way `c` did. I will also check that `registerOnPageChangeCallback` stores a single callback the way the `j` field did, so it does not stack listeners. That matters because the delete path builds the banner again on an existing view, and the callback could then fire twice, which is harmless but worth confirming.

For the runnable, I could inline a lambda, but a small named class keeps the posted work reusable by both branches. So I move it into `flc.ast.activity` as `BannerCreateRunnable` and have it call `create` instead of `c`. The `androidx.camera.core.impl.f_2` import goes away. Any other user of `f_2` in the project still needs a look before the old class disappears.

Edge cases stay as they were. After a sort, `mPhotoList` is replaced before the runnable is posted, so the runnable holds the new list. `setCurrentItem` still runs before the posted `create` executes, and I am not changing that order. A test should confirm several things after each path (initial load, delete, edit, sort):
- the counter shows the selected position out of the list size;
- `mSelPos` follows swipes;
- the banner shows the updated images.